The point-entry handler takes the first two digits of the code and parses points text through project-local helpers, StringOps.take and NumberParsing.toIntOrNull. Other screens do the same thing through their own helpers. We want this file to use the standard Kotlin library's string operations instead, so there is one well-known behaviour for "first N characters" and "parse int or null" across the codebase. User-visible validation and point summing must not change.

Right now PointEntryHandler builds a digits-only string and cuts it to two characters with StringOps.take. It parses the points field with NumberParsing.toIntOrNull. When a code repeats, it parses the stored second half of the Pair the same way and adds the new amount, so "150" plus 50 gives "200". Unparsable text counts as 0. The same kind of switch is being made elsewhere. The other screens are moving toIntOrNull, trim, split and collection-size calls to kotlin.text.StringsKt and CollectionsKt. So here I only need to import kotlin.text.StringsKt and call its take and toIntOrNull directly. A wider restructure isn't worth it, because the call sites already have the right shape: take a string, return a String or a nullable Integer.

The semantics have to match. take(s, 2) has to return the whole string when it is shorter than 2, or the length check that decides whether points get validated would misfire. toIntOrNull has to return null for empty or non-numeric input, so the existing "null counts as 0" fallback still holds. The empty-points message still comes before the minimum-bid check. I should also check whether StringOps and NumberParsing still have other callers before deciding whether to drop them.

A test should cover these cases:
- a one-digit code does not trigger points validation
- a code longer than two digits is cut to two
- an empty points field yields "please_enter_point"
- a repeated code sums with a non-numeric stored value treated as 0